CircleBorderImageView and several neighbouring order-screen views pass raw integers to Android APIs: 1 for the paint flag, 31 for the saveLayer flag, 0 and 2 for touch actions. Comments beside them explain what each number means. This is hard to read and easy to get wrong when someone edits the code. I want these values written as the framework's named constants, with no change in behaviour. The comments that only translate numbers can then go, while the comments about intent stay.

CircleBorderImageView uses three raw values. The constructor calls pressPaint.setFlags(1), and a comment notes that this leaves only anti-aliasing. The masking draw calls saveLayer with 31, with a comment saying that is ALL_SAVE_FLAG. onTouchEvent compares getAction() against 0 and 2, and a comment explains these are down and move. The logic is correct. The numbers just force the reader to trust the comments, and a comment can drift away from the code.

I'll use Paint.ANTI_ALIAS_FLAG, Canvas.ALL_SAVE_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm not switching to getActionMasked(). That could change how pointer actions are handled, because right now any action other than down or move hides the overlay. I keep the comments that carry intent, such as the note that setFlags replaces every flag and the reason SRC_IN works inside its own layer. I drop the parts that only decode numbers. The call to saveLayer with a flags argument stays as it is, so I'm not reworking the drawing path here.

The same cleanup belongs in the sibling views. EdgeFadeLayout needs it for the Paint constructor, its saveLayer call and the layout-direction check. The order checkout listeners need the touch actions and View.GONE. OrderDetailListView needs MeasureSpec.AT_MOST, and OrderExpandableLayout needs visibility, FOCUS_DOWN and the inflater service name. Some of these files need new imports. No new test is needed because behaviour doesn't change. At most, an existing press-overlay check should still show on down, persist through move, and clear on up or cancel.